In LocateHistoryData's compareTo, the locals holding parsed dates are named as if they hold seconds. They actually hold milliseconds from getTime(). The names should say what the values are, so nobody later divides or compares against second-based values by mistake. Sorting must not change.

compareTo parses both this object's date and another.date with dateFormat and keeps the results of getTime() in myTimeInSeconds and anotherTimeInSeconds. getTime() returns epoch milliseconds, so the names are wrong. Ordering works either way, because both sides share the same unit. The danger is that a later edit trusts the name and mixes these values with second-based ones. The fix is a plain rename to myTimeInMillis and anotherTimeInMillis, applied at the declarations, the greater-than test and the equals call.

I keep the boxed Long and the equals comparison as they are, because the aim is naming, not a change in behaviour. A newer item still gets -1, and equal times still give 0. The rename stays local, so no callers change. Nearby, ScheduleDataSet is moving its 24/12 clock literals to AppConstants as part of the same tidy-up. A test should confirm that a list of LocateHistoryData still sorts newest first and that equal dates compare as 0.